The job constructors build their BaseJob id strings by calling a helper class, ShapeUtils, imported from an unclear `unnamed` package. This adds a needless dependency and obscures what the id is. Ids should be plain, readable string concatenation, and the existing per-user id behaviour must stay the same.

Right now GetChatByUserIdJob passes ShapeUtils.concatTwo("GetChatByUserIdJob", userId) to the BaseJob constructor. The comment there says the user id is part of the id string so that jobs for different users get different ids. GetUserJob does the same with concatTwo. LoadAndOpenChat calls a different method, concat. The helper's package name is unclear, and it hides a plain string join. I will replace each call with the prefix joined to the id using +, and drop the `unnamed.ShapeUtils` import.

The main risk is that concat or concatTwo does more than a simple join, such as adding a separator or handling null. If so, job ids would change and deduplication could behave differently, so I still need to check the helper before removing it. A null userId would now produce a "null" suffix. A test should confirm that two users give different ids and that the same user gives the same id.